ChallengeJoinEvent carries the joined challenge only as a String and also has an unrelated justJoinedQuiz flag. Subscribers that react to a join need the actual challenge object, and the flag is scroll-related, not join-related. The event should carry the real challenge and nothing else.

Right now ChallengeJoinEvent is a bare bean. It has public String socialChallenge and Boolean justJoinedQuiz fields, each with a getter and setter. The challenge is typed as a String even though the app has a SocialChallenge bean. Anyone posting the event has to pass something stringly typed, and anyone receiving it cannot use the challenge without reparsing or looking it up. The quiz flag probably comes from copying the same template into several events. It belongs on the scroll-to-question event, and that event keeps it as a primitive boolean.

I'll type the field as SocialChallenge and add a constructor that takes it. I'll drop the setter and the justJoinedQuiz field. I also keep a no-arg constructor, which likely matters because some poster may fire the event without a challenge. Subscribers then have to tolerate a null getSocialChallenge(). The call sites that use setSocialChallenge or setJustJoinedQuiz still need a look and must switch to the constructors. A test should check that the constructor's challenge comes back from the getter, and that the no-arg form returns null.